Some camera apps, once the user has taken the PFT report photo, come back with success but an empty result intent. The picture is only in the file the app handed them. Nothing currently checks that the upload screen copes with this. If it regressed, those users would tap upload, take the photo and see nothing happen. We want the behaviour pinned down. A photo taken this way must reach the backend. When the backend reads no values from it, the user must get the dialog offering to type the readings by hand, as with other uploads.

The upload screen's upload button starts a chooser for a result. Judging by how a camera is usually wired, the activity probably creates an empty JPEG_-prefixed file under its external Pictures directory. It then hands the camera a FileProvider URI for that file. When the result comes back, the picture can be in the returned intent's data or only in that prepared file. The existing tests in this class cover the picture-picking paths. None covers a camera that answers RESULT_OK with a bare Intent(). That is exactly the case where relying on the intent's data would silently lose the photo. I want a test that drives this path end to end against the test backend.

The test follows the existing pattern. It adds a patient through run, fetches the patient list, and builds UploadPFTReportActivity with PATIENT_NAME, PATIENT_ID and PATIENT_LIST extras. I grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE on the application shadow so no permission prompt gets in the way. I click upload_button and take the next activity started for result as the chooser. Then I find the single JPEG_ file in the Pictures directory and write a 40 by 30 JPEG into it with ImageIO, as a camera would. Finally I deliver RESULT_OK with an empty intent. Using single also pins that exactly one such file was prepared.

Two Robolectric details need care. FileProvider resolves its roots against external storage. On a phone the app's external files live under the external storage directory. So I point ShadowEnvironment's external public directory at Environment.getExternalStorageDirectory() to make the paths line up. Otherwise building the URI would fail to match a configured root. The second detail is that FileProvider caches its path strategies in the static sCache for the whole JVM. Each test here gets its own temporary directories, so a cache filled by an earlier test would point at stale roots. I clear it by reflection before the click. That is crude, but I think it beats mocking FileProvider, since the point is to exercise the real URI the camera would receive.

For the assertion, I wait until the latest dialog's tv_error_text_lbl contains "unable to extract readings". A blank image gives the backend nothing to read. So that message proves the photo was actually uploaded and the answer handled. If the upload never happened, no such dialog would appear and the wait would fail. I prefer this to checking a request count, because it also covers the user-visible outcome: being offered to type the values.

Only this test class changes. If the test fails, the activity's result handling for an empty intent needs a look. It should fall back to the file it created rather than read data from the intent.